In the address edit screen, the field that holds the town the user picked is named `selectedText`. The name says nothing about what it means. It reads like any selected text, yet it only ever holds the chosen town's name, kept next to `townId`, and the town watcher, focus choice and keyboard logic all depend on it. Readers keep having to trace where it is set to learn what it stands for. Please give it a name that says it is the selected town, and update the comments that refer to it. Behaviour must not change.

The field `selectedText` is a String declared next to `type`, `lat`, `lon` and `townId`. Every assignment puts a town name into it. It gets `savedAddress.town` when a saved address loads, `adapterItem.town` when a nearest-point suggestion with a positive `townId` is picked, `adapterItem.name` on a town item click, and `item.name` when the query matches a suggestion case-insensitively. The town text watcher sets it to null together with `townId = 0` on any real edit. The name suggests generic selected text, maybe in the address field, when it is really the counterpart of `townId`. That is the whole problem. It is a readability issue, and the fix is a rename to `selectedTown`.

I considered two alternatives and rejected both. Merging the name and the id into one small holder object would spread changes beyond a rename, and the task asks for no behaviour change. Deriving the name from the town input's text would break the watcher's guard. That guard returns early when the new text equals the stored name ignoring case, or starts with `SearchItem.prefix`, which is how programmatic `setText` calls avoid clearing `townId`. The stored name has to stay a separate field, so a plain rename keeps the ordering contract intact. The comments depend on that contract too: in the nearest-suggestion handler, the field is assigned before `setText` so the watcher sees a matching name.

Every use has to change together. That covers the declaration, the assignment from the saved address, the initial focus check (address field when a town is known, otherwise the town field) and the watcher's equality check and reset. It also covers both item-click handlers, `showKeyboard`, and the loop that resolves a typed query against `suggestionAdapter`. That loop has no break, so the last match wins, and the rename leaves that as it is. The comment in the nearest-suggestion handler names the field explicitly, so it has to be updated or it will point at a name that no longer exists. The other comments talk about "the chosen name" generically and still read correctly. The field is private, so no other class can reference it. I should still grep the project for the old name in case it turns up in strings or docs, though I don't expect any.

There are no new edge cases, since the rename keeps the null checks, `length() > 0` tests and `equalsIgnoreCase` calls as they are. It is worth keeping in mind that `equalsIgnoreCase(null)` returns false. After a reset, the guard therefore only short-circuits on the prefix, and the rename leaves that alone as well.

For tests, I want the existing behaviour pinned down so the rename is shown to be inert. Picking a town from suggestions must keep `townId` after the text is written back. Editing the town text must clear it. Loading a saved address with a town must focus the address field, and loading one without a town must focus the town field. Typing a name that exactly matches a suggestion, ignoring case, must resolve the id. If these tests already exist they should pass unchanged. If they do not, they would be worth adding, because the set-before-setText ordering is easy to break in later edits.